When a track's info comes from a bundled asset that is stored compressed in the package, the asset cannot be opened through a file descriptor and the fetch fails. Today the progress dialog simply closes and the user gets no information about the item at all. Instead, the item's own title and description should still be shown, just without any tags read from the file. This matters because assets that are packaged compressed otherwise look broken and show nothing. While here, the track-info callbacks in this method should be made consistent rather than mixing inline listeners with dedicated ones.

In the track-info method, the asset branch calls getAssets().openFd(filename) and hands the descriptor to an asset task. openFd throws an IOException for compressed assets. The catch clears currentTask and pendingItem and, if handler is not null, posts a Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). So the user sees the progress dialog vanish and never sees the item's title or description. The cause is that the failure path only dismisses the dialog and never falls back to the data the item already has.

I want the failure path to post a runnable that knows the item, so it can show its title and description with no tags. The class Radio249348$17 takes (this, item), and I post that in the catch. It probably still removes the progress dialog as part of showing the fallback, and I need to check that. I also update the nearby comment so it says the catch shows the item's title and description without tags, not that it closes the dialog. I keep the post through handler rather than showing the info straight from the catch, because the dialog is still being prepared. The posted removal in the no-pending-item case runs after showDialog for the same reason.

The other inline classes get the same treatment. The local TrackInfoCallback is only a wrapper that builds a new Radio249348$16(Radio249348.this, item) and forwards onTrackInfo, so I pass the $16 instance directly. The live-stream listener that calls showTrackInfo(item, info) becomes Radio249348$15(this, item). The bare removeDialog runnable for the no-pending-item case becomes Radio249348$18(this). I still need to check that $15 and $18 do exactly what the inline code did, so those paths keep their behaviour.

A test should use an asset that openFd rejects. It should check that currentTask and pendingItem end up null, that the progress dialog goes away, and that the item's title and description appear with no tag fields. When handler is null nothing is posted, and that case stays untouched. Live-stream and non-asset items should behave as before, including the isNewHtml check that skips repeat queries.